The theme click listener still imports the preferences helper and night-mode delegate from the old `app.prefs` and `app.theme` packages. Those classes have moved as part of a project-wide package reorganization, so this file no longer compiles. It needs to point at the current locations without changing how choosing a theme behaves.

Right now `ThemeClickListener` imports `app.prefs.AppPrefs` and `app.theme.NightModeDelegate`. Its `onClick` maps the theme index to a night-mode value: 0 gives -1 (follow the system), 1 gives 2 (dark), 2 gives 1 (light). Other indexes leave the night mode alone, and the label is refreshed either way. The preferences class now lives in `prefs.AppPrefs`, as it does in the other files being updated. The night-mode delegate has become `theme.ThemeDelegate`. So I only need to change the two imports and the three `setDefaultNightMode` calls.

I'm keeping the switch and its magic numbers exactly as they are. Reshaping that logic would mix a behaviour change into a pure move. I should check that `ThemeDelegate.setDefaultNightMode` takes the same int argument and keeps the old meaning. A test should pin the mapping of 0, 1 and 2 to -1, 2 and 1, and check that an out-of-range index leaves the mode unchanged.